The cart badge helpers in CommonFunctions open a Realm instance to count cart items and never close it. Each badge refresh therefore leaves an instance behind, which wastes resources over time. Separately, the image loading helpers show their progress spinner even when the image URL is empty, so nothing loads and the spinner stays visible for good. Both should be fixed.

In the two cart-count spots, the code runs two queries on `realm`: the size of all `Items` and of all `SpecialItems`. It sums them into `iTotalCount`, which drives the badge. The instance is never closed afterwards. Both counts are plain longs, so nothing read from Realm is used after the queries. I can close the instance right after the second query and before `iTotalCount` is computed. I still need to check that `realm` in these methods is obtained locally with `getDefaultInstance` and is not a shared field used later. If it is shared, closing it here would break its other callers.

In `LoadImageGlide` and `LoadImageGlide2`, a non-null `frameLayout_` is always set to VISIBLE. When `url` is empty, the `if (!url.isEmpty())` block is skipped, so no Glide listener ever runs to hide the progress bar. The simplest fix is to set the bar to GONE when the URL is empty and VISIBLE otherwise, instead of adding an else branch further down. A null `url` would still throw, as it does today. A test should check that an empty URL leaves the bar GONE, and that the badge counts still match after the close.